In E2ESimpleAlarmDataFilter, an empty list of EMS or OMM ids is treated the same as no list and lets every alarm through. Configuring an empty id list should instead match no alarms, so that "filter to nothing" can actually be expressed. Only an unset (null) list should match everything.

At present, checkId returns true whenever ids is null or has length zero, and the two-list check falls back to checking only the other kind of id when either emsids or ommids is null or empty. So an empty array means "no restriction," which leaves no way to say "accept nothing." I want null to keep meaning "unconfigured, match all," but an empty array to reach the loop and match nothing. With the length test dropped, a non-null id loops over zero entries and probably ends in the function's false return, and a null id now returns false where before it returned true.

The fallback in the two-list check changes too. When emsids is empty but not null, the code no longer checks only the OMM id. It goes on to the "either matches" branch, where the empty side contributes nothing and the other list decides. If both lists are empty, nothing matches. I need to update the doc comment to match. Tests should cover a null list matching everything, an empty list matching nothing, a null id against an empty list, and the mixed null/empty combinations in the two-list check. Callers that pass empty arrays to mean "any" still need a look.